The hosted-fragment tests of the services screen cover the report tab and the violation tab, but the advanced-evaluation tab is never opened. Nothing checks that this page lists a user's advanced evaluations, newest first. Nothing checks that an unpaid evaluation shows its status with no buy price, or that a finished one shows its car summary line, its status and both the buy and sell prices. The services test should open that tab and pin down this behaviour so the page cannot regress unnoticed.

The existing services test logs in as user 1 and asks for a 4S report through the app's car service. It checks the report search on page 0, then clicks `rb_breakrules` and checks the empty violation page. The advanced-evaluation tab sits between them as page 2 and is reached through `rb_advance`. No test ever opens it, so its list adapter and its per-status bindings of `tv_status`, `tv_buy` and `tv_sell` go unexercised. The fixtures probably already seed user 1 with two advanced evaluations, one unpaid and one finished, and that still needs a check against the stub server data.

I will extend the same test instead of writing a new one, because the login and the services activity are already set up there. I also rename it so the name says that it covers advanced evaluations, and I update the class doc to list that tab. After the click I take the `recyclerView` on page 2 and wait until its adapter holds at least two items, since the load is asynchronous. Then I call `page(services, 2)` again, probably so that layout runs and the children exist.

The test should pin down the order: newest first, with the unpaid row at child 0 and the finished one at child 1. For the unpaid row it checks the model name, the status text `evaluate_status_1`, and that `tv_buy` is GONE. For the finished row it checks the `tv_content` line "2020.05上牌 | 杭州 | 3.50万公里", the status `evaluate_status_3`, "21.50万" as the buy price and "23.80万" as the sell price. Reading the rows with `getChildAt` assumes both rows fit on screen, and the tall `w400dp-h2400dp` qualifier makes that likely.